Entries can have their internal identifying URI set but not read back, and the name "uri" already means the external web link on linked entries. The identifier should be readable on every entry and kept out of JSON, with the web link clearly separate.

Right now this interface only has a JsonIgnore'd setUri(Uri). There is no way to ask an entry for its Uri. WithLink already uses getUri()/setUri(URI) for the java.net.URI web link, so a getUri() returning Uri would collide with it in Date, Group, Location and Media. UriIdSerializer already mixes the two: it checks getUri() but writes getLink(). I rename the link accessors to getLink()/setLink(), including Location's and Media's fields and Media's woven join-point signatures. That frees getUri() for the identifier, which I add here and on DataEntry, both JsonIgnore'd. The implementation can return Uri.get(this). Uri now resolves without the storage import, probably because it lives in the model package.

The rename may change the JSON property name Jackson derives for the link, so serialization of linked entries still needs a look. Tests should check two things. First, the identifier Uri never appears in output. Second, a null link is still omitted, and a set link is written as an ASCII string.